In the click-dispatch switch of LayoutRingtoneHotBindingImpl, the local view-model variable has a different numbered name in each case, vm2 for case 2 and vm1 for case 1. This makes the handler harder to read and compare. The name should be uniform across cases, with no change in behavior.

The callback switches on sourceId. Case 2 copies mVm into vm2, sets vmJavaLangObjectNull from a null check, and calls setRingtone. Case 1 does the same with vm1 and calls download. The suffixes carry no meaning and only hide that the two branches are identical apart from the method called. Each case body is its own braced block, so both can declare a local named vm without a clash. I rename the locals inside each block rather than hoisting one shared variable above the switch, because that keeps every case self-contained and leaves the flow exactly as it is.

Nothing else needs to change: mVm is still read fresh in each case, and the null guard stays in place. A test should click each bound view and confirm that setRingtone and download still fire when a view model is set. It should also confirm that nothing is called when mVm is null.